PrefStore offers several names for the same operation: setFlag and putString only forward to put, and getFlag only forwards to getBoolean. Callers mix them, which makes the store harder to read and keep consistent. Preferences should be written and read through one set of methods. Stored keys and values must not change, so existing saved flags keep working.

Right now PrefStore.setFlag(key, value) just calls put, getFlag(key) just returns getBoolean(key), and putString(key, value) forwards a nullable String to put. So "unlock" and the device-kind flags ("空调", "电视", "机顶盒") are already stored through put and read through getBoolean, and "cpt_chl" is already stored through put. I can drop the aliases and call put and getBoolean directly without changing any stored data. I keep the general put and getBoolean rather than the flag-specific names because the aliases delegate to them and they cover every value type. One risk is putString accepting String?, so I need to check that put handles a null channel from ChannelName.getChannel. These methods are @JvmStatic, so Java callers also need a search.

Every caller has to move: BrandSelectActivity2, BrandPickerActivity, HomeFragment, OptionsDialog, CountdownApp and RemoteTest. In BrandSelectActivity2 I also switch DensityUtil.dp to dp2px. I should confirm that dp2px gives the same pixel result so the grid spacing stays the same. The tests should still pin that the dialog flow stores "unlock" and that a checked option persists its kind flag, now read back with getBoolean.